Logging in the console app goes through two helpers. Some classes call the older Logger with methods like logDebug and logWarning. Others, such as the firmware check thread, call SbxLog with short names like d and w. The firmware manager, application class and walkthrough screen use Logger. So one feature's messages pass through two code paths with two naming styles.

I want every call site, starting with the firmware upgrade code, to log through SbxLog with consistent, readable method names. Tags and message text must stay as they are, so existing log filters keep working.

Today FirmwareManager logs through Logger.logDebug and Logger.logWarning everywhere. That covers product-name filtering, thread start failures, the staging flag toggle, each step of downloadFirmwareJsonFile (cancel checks, cache validity, HTTP errors, progress percentages, the final error), the description URL, the raw JSON in parseJsonFile, cache folder creation and locale lookup. The check thread logs the same "SbxConsole.SbxFirmwareUpgradeManager" tag but through SbxLog.d and SbxLog.w. One feature's messages therefore go through two different helpers. Any change to output, such as level filtering or a file sink, would have to be made in both places.

The root cause is that there is no single logging entry point. I'm settling on SbxLog as the one class, using the descriptive method names logDebug, logWarning and logVerbose. I could have moved the Logger call sites onto the terse d/w form. But the Logger call sites far outnumber the SbxLog ones across the firmware manager, SbxApplication, WalkthroughActivity and others. Keeping the verbose names means each of those edits is only a class-name swap, and the few SbxLog.d/w callers in the check thread get renamed instead. The names also read better next to each other in a long method like downloadFirmwareJsonFile. SbxLog needs to expose logDebug, logWarning and logVerbose, and I still need to check what it has today beyond d and w.

In this file the change is mechanical. Each call keeps its tag, its message and its level: debug stays debug and warning stays warning. Multi-line calls, such as the HTTP response-code warning and the progress message, keep their string concatenation untouched. Control flow around the calls does not change. Cancellation still returns null, failure paths still set pending.failed, and the catch blocks still swallow after logging.

The tag string "SbxConsole.SbxFirmwareUpgradeManager" does not match the class name FirmwareManager. Why it is spelled this way is unclear. Anything that filters on it may depend on it, so I'm keeping it as is rather than tidying it here.

What I have to verify goes beyond the call sites. First, whether SbxLog sits in the same package or needs an import here, and whether the Logger import becomes unused once no Logger calls remain in this file. Second, whether SbxLog's methods apply the same level gating as Logger's did. If Logger suppressed debug output in release builds and SbxLog does not, the JSON dump in parseJsonFile and the per-chunk progress messages would suddenly appear in production logs. Whether Logger can be deleted outright depends on the other callers I haven't converted yet.

A test should pin down that routing through SbxLog preserves tag, level and message. With a capturing sink, calling the product-name path with a null bluetoothDeviceName should produce exactly one warning with the existing tag and text. Triggering a cancel in downloadFirmwareJsonFile should produce a debug entry reading "downloadFirmwareJsonFile> cancel...". Beyond that, a build check that no Logger call remains in the converted classes keeps the split from creeping back.